Updating the like state on product Q&A answers crashes whenever any answer in the list has no id, because comparing a null id throws. Answers without an id should be skipped instead, so the like status and count still update for the matching answer.

Right now `updateLike` walks `dataList` and calls `getId().equals(sourceId)` on each item. If an item before the match has a null id, that call throws a NullPointerException, and the matching answer never gets its `setReviewLiked` and like count update. The comment even says a null id makes equals throw. The fix is a plain null check on the item's id before comparing, so those items are skipped, and the comment should say they are skipped. I could flip the comparison to `sourceId.equals(...)` or use `Objects.equals`, but then a null `sourceId` would throw or would match null-id items, which isn't wanted. Keeping the item-id check explicit leaves a null `sourceId` matching nothing.

The first-match-only behaviour stays as it is. A test should put a null-id answer ahead of the matching one and check that the matching answer's liked flag and like count are updated with no exception. It should also check that a null `sourceId` leaves every item unchanged.